In the building-block calculator, the wall thickness for layout 5 (two blocks laid lengthwise plus one laid across) counts only one mortar joint, although the wall has two joints between its three blocks across. The result comes out 10 mm short in the usual case, and the material estimates that depend on it are off too. The calculator also misbehaves on number input that cannot be parsed, and when the block length is zero. In those cases it should show an empty result, the same as it does when a field is blank.

Today the calculation for layout 5 sets wallThicknessMm to blockLength + blockLength + mortarThickness + blockHeight. Across the wall that layout has three blocks side by side, so there are two joints between neighbours, not one. The comment makes the same mistake: it gives 630 mm for 250 + 250 + 10 + 120. I'll add a second mortarThickness and correct the comment to 640 mm, describing it as a joint between each pair of neighbouring blocks. Layouts 3 and 4 have two blocks across and one joint, so they are already right.

The second problem is input. The early check clears the result only when in1 or in2 is empty. The values are then read with Double.parseDouble, which probably throws NumberFormatException on something like a lone "." or "-" typed mid-edit. A zero blockLength probably leads to a division by it further down, giving Infinity or NaN. I'll add blockLength == 0 to the empty-result check. I'll also wrap the whole computation in a try that catches NumberFormatException and resets everything the early path resets, plus resObject and saveInput, so no partial output is left behind.

I prefer this over checking each field's format by hand, because the catch covers every parse call inside the computation, including the mortar value. I still need to confirm where blockLength is set relative to this check, since a stale value there would defeat the zero guard.

Tests should check three things. Layout 5 with 250/250/120 and 10 mm mortar gives 640 mm. A field containing "." clears the result without crashing. A zero block length also clears the result.